The generated binding classes for the trip and home screens, including the room row binding, look up their child views through a helper with an unclear name, `j_2.H`, from an unrelated package. Nobody can tell what it does without digging. That makes the bindings hard to read, ties them to code outside the view binding setup, and makes them fragile if that helper moves or changes.

The bindings should find their views through the standard view binding library lookup. Which views are required, the order in which they are checked, and what each binding exposes should all stay exactly as they are today.

`RowEmpowermentExistRoomItemBinding.bind` walks a long nested chain of lookups. It starts with five guidelines, then the kind and cost text views, a sixth guideline, the mosque image, more cost text views, the four tree images, and finally the person and room counters with their add and remove buttons. Before each lookup it sets `i` to the id it is about to fetch and casts the result to the expected widget type. It only goes deeper if that result is non-null. Some of these views are presence checks only: the guidelines, the mosque and the trees are dropped after the check. Every lookup goes through `j_2.H(view, id)`, imported from `app.bail.details`. That name says nothing about its behaviour, and the package has nothing to do with view binding.

The need is readability and a clean dependency. These classes are plain view bindings. The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is already a dependency. The library ships `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings are meant to use. Calling it directly makes each line say what it does. It also removes the only reason this file imports anything from `app.bail.details`.

I could instead rename or wrap `j_2.H` in a local helper. That would keep a second, private copy of something the library already provides, and every binding would still depend on it. Switching to the library call is the smaller, more standard move. I will keep the nested shape, the order of ids, the casts and the `i` bookkeeping exactly as they are. The only change is which function performs each lookup, so the set of required views and the order in which a missing one is detected stay the same. Tidying the chain into something flatter is a separate job, and doing it here would make the swap harder to review.

The edge case I have to respect is whether `j_2.H` really does the same search as `findChildViewById`. The library version looks among the children of the root rather than matching the root itself. It returns null when nothing is found, and the null checks rely on that. I still need to look at `j_2.H` to confirm it also returns null rather than throwing, and that it doesn't match the root view. If it differs on either point, a layout that binds today could start failing, or the reverse. The `i` value is probably used after the chain to report which id was missing, and that stays correct only if the null behaviour matches.

The same swap belongs in the other binding classes in the `databinding` packages, such as the package planning search binding, the hotel information row binding and the news row binding. In `RowNewsItemBinding` the class also implements `p1.a_2` instead of `ViewBinding`. There the interface has to change to `ViewBinding` as well, and the `p1` import goes away. Once no binding uses `j_2.H`, I should check whether anything else still needs it before touching it.

A test should inflate the room row layout, call `bind`, and check that every exposed field is non-null and is the right widget type. A second case should bind a view from which one presence-only view, for example a tree image, is missing, and confirm that `bind` still fails and names that id. That pins down that the lookup change keeps both the happy path and the missing-view path unchanged.